In GameCanvas, two fields have names that say the opposite of what they hold. The field named `fightUi` holds the title MenuScreen, which is painted and handles keys on screen 4 and is rebuilt when play returns to the title. The field named `mainMenu` holds the BattleScene, which is updated, painted and given keys on screen 7. Anyone reading the code or writing a reflective test is misled. The fields should be named for what they are. Behaviour must stay exactly the same, and the tests that reach these fields by name must keep working.

Right now GameCanvas declares `private MenuScreen fightUi` and `private BattleScene mainMenu`. `fightUi` is created during loading step 20, next to the ImageEntry and the font load. It is created again when battle processing reaches case 8, where it gets state 1 and the screen goes to 4. Screen 4 paints it and sends keys to it. So it is the title menu. `mainMenu` is created when the battle loading progress hits 5, gets `setBattleData` at 10, and has `loadResources` called on every loading tick. It is then updated, painted and given keys on screen 7. So it is the battle scene. Both names are swapped away from what the objects are, which makes the screen dispatch hard to follow.

I'm going to rename them `titleMenu` and `battleScene`, which match their types and roles. I could also pull the title and battle handling into helper methods. But the confusion is only in the names, and a pure rename is easiest to check because nothing about control flow moves. Both fields are private, so inside this class the compiler finds every use. Each place that assigns or calls through either field gets the new name: the construction sites, `update`, both `paint` branches, both `handleKey` branches, and the battle loading block.

The complication is reflection. The tests reach these fields by string name, and the compiler does not check those strings. BattleTest's `in` helper looks up "mainMenu", and TitleMenuTest, CommunityTest and GameStartTest look up "fightUi" through TestDevice.field. These all need to change to "battleScene" and "titleMenu" together with the rename. Otherwise they fail at runtime with a missing-field error, not at compile time. I should search the rest of the project for the old strings too, in case something else reads them, for example a debug hook or another test helper. That still needs a look.

A couple of edge cases: case 8 replaces the title MenuScreen with a new instance, and the battle scene is replaced during loading. Neither changes, because only the identifier changes. There is also no static or serialized state keyed on these names that I know of, though any save or state-dump code is probably worth checking for field-name lookups.

For tests, the existing reflective ones are what pin this down. GameStartTest checks that the title menu exists with state 0 after startup. TitleMenuTest and CommunityTest drive it with keys. BattleTest reads BattleScene fields through the canvas. If all of them resolve the new names and pass unchanged otherwise, the rename is complete and behaviour is intact.